Synthesized speech sentences carry only timing, the spoken text and the original text. Bilingual subtitles need the translated line for each sentence, plus a flag for whether the source is mainly Chinese. Existing callers that build results must keep compiling.

TtsVoiceResult currently holds begin_Time, end_time, text and origin_text. It is also the sentence element that the new private TTS response (TtsResponse.TtsData.sentences) deserializes into. I am adding a bilingualText field for the subtitle translation and a Boolean isCh marking whether the source is mainly Chinese. I make isCh a Boolean, not a primitive, so that "unknown" stays null when the service omits it.

Adding explicit constructors removes the implicit no-arg one. Unless the class already declares a no-arg constructor, JSON deserialization and other callers would break, so the existing annotations need a look. I will give it a four-argument constructor matching the old fields, and a five-argument one that chains to it and sets bilingualText. A test should check that both constructors set the right fields, that bilingualText stays null in the short form, and that a sentence array from the response still deserializes.